AepEngineDescriptor carries casts that are no longer needed, on the result of engine entity lookups and creation and on iterator elements that are already Strings. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

When the descriptor saves itself to the configuration repository, it looks up or creates the engine entity under the "/aep/engines" container and casts the result of getEntity and createEntity to IConfigSimpleEntity. In the toString-style dump, it walks getBusConnectionsWithConfiguration() with an Iterator<String> yet still casts each next() to String. The iterator cast is plainly redundant. The entity casts are redundant only if the container returned by createSimpleEntityContainer, and by whatever lookup assigns engines, already exposes getEntity and createEntity typed to IConfigSimpleEntity. Other files change alongside this one, and that typing probably comes from them, so I need to check that the container's declared type supports it before dropping the casts.

I'm keeping the fix to dropping the casts, not restructuring the loops or the null-then-create logic, so runtime behaviour stays identical. A test only needs to confirm that saving still creates or reuses the named engine entity and that the string dump still lists each configured bus.